The zip download path in MultiZipDownloader builds its file path, download URL and file name through throwaway variables that only wrap values in String.valueOf. This adds noise and makes the download setup harder to read. The goal is to express these values directly while keeping the same download URL, destination folder, file name and listener behaviour.

Right now the code builds zipFilePath from the app data folder and folder name, then copies it through String.valueOf into zipPathText before appending the resource name and file type. It does the same with storeURL to get storeUrlText for the image URL, and with resource.getName() to get iconName for the file name given to WebDownloader.getInstance. zipFilePath is already a non-null string from a concatenation, so that copy does nothing. For the other two, String.valueOf on a null object gives "null", and string concatenation with a null also gives "null". So using storeURL and resource.getName() directly in the concatenations should produce the same strings. I still need to check that storeURL is declared as a String and not something like a char array, where String.valueOf would pick a different overload.

I inline these values instead of renaming the temporaries. The project is doing the same kind of cleanup elsewhere, such as in WebDownloader, Offers, TextureManager and SoundManager. Nothing else needs to change. A test should check that the listener gets the same zipPathName and that WebDownloader gets the same iconUrl, directory and file name as before.